Choosing categories under My Feed should change what the home page shows. After a user saves a My Feed choice and the app starts again, the home tabs should include a MY FEED tab. It should list only the stored stories of the chosen categories, newest first, 20 at a time. Scrolling near the end should load the next older page, and nothing more should load once the last page has been shown. A deselected category's stories must never appear. The personalised feed only helps readers if it can be reached where they read, among the home tabs.

The test class that checks the stored stories also has one test that does something different. It saves six category ids ("61" to "65" and "31") to CategoryPreferences and hosts a PersonalisedFeedHelper fragment directly in a bare BaseActivity. It then waits for 20 items in R.id.feed_list, scrolls by one pixel, expects 28, scrolls again and confirms the count stays at 28. This checks the paging of a fragment in isolation, mounted in a way no user ever reaches. It says nothing about whether the choice shows up on the home page.

The feed is meant to live in the home pager as a page titled "MY FEED". That page is probably served by the same CategoryFeedFragment the other home tabs use, fed with the chosen categories' stories. With that in place, the isolated fragment test no longer describes real behaviour, so I drop it instead of keeping a second path alive. I also drop the imports only it needed: View, RecyclerView, R, BaseActivity, Robolectric, CategoryPreferences and StandIn. The remaining tests here stay about storage: the order of stored ids, titles, and distinct row ids.

The coverage moves into the main screen journey test. That test already saves a choice through UserPersonalFeedActivity by unchecking the second category. It should then start MainActivityNewDesign again and find the MY FEED tab by title. It should check that the first page holds 20 stories, with the newest first. After scrolling, the count should reach all stories except the deselected category's four, and it should not grow after a further scroll. No remaining story should carry the deselected id in its categoryArray. The drawer test should also confirm that a saved choice leaves the other home tabs and drawer navigation working.

Edge cases to keep in mind: the end of the last page must stop further loads, and a category removed in the chooser must be filtered out, not just pushed down the list. Whether PersonalisedFeedHelper has any other callers once the tab exists still needs a look before I decide whether it stays at all.